Mentions in outgoing text messages come out wrong. The mention list has each mention's start and its display name, such as "@Ann", but the at-info gets an extra "@", giving "@@Ann". The message body should be built from each mention's start and name, with the name stored exactly as given.

Today AtMessageUtil.b walks the mentions sorted by start. For each one it copies the text up to start, then writes MARK + uid + MARK, and skips ahead to the mention's "end". It also stores "@" + name in the at-info under the uid. The input names already carry the "@" because they are the text shown in the message, so the stored value gets two of them. The code also relies on an "end" value that should match start plus the name's length. If that entry is missing, unboxing the null Integer to int fails. If it disagrees with the name, text gets dropped or left in.

I'll store the name as given and take the skip point from start + name.length(). That keeps the name as the one source of truth for both the at-info and the span it replaces. Otherwise I'd have to trust a separate "end" and keep the two in step. I'll also update the doc comment to describe the new input shape. Whoever builds the mention maps probably needs a look too, to be sure the names really are the displayed text with the "@".

A test should pin down a few cases: text with two mentions, one at offset 0 and one at the very end, producing the right MARK-wrapped content and at-info values with no doubled "@"; and an empty list, which leaves the text unchanged.